The scene controller's method names mislead. `updateEntity` actually adds an entity to the scene once. `updateAll` actually resets the grid and registries. `updateElement` adds a scene element. Callers read as though they refresh existing objects. The methods should be named for what they do, and every caller should use the clearer names.

In SceneController, `updateEntity` checks `entity.attached` and registers the entity only when it is not yet on the scene, so repeated calls do nothing. `updateAll` clears the spatial grid and the registries between scenes, and `updateElement` forwards to `spatialGrid.addElement`. The "update" prefix hides that these are insertion and teardown. That matters most in SpatialGrid, where up to three calls per entity per frame look like refreshes but are really guarded adds. I am renaming them to `addEntity`, `reset` and `addElement`. Those names match the Russian doc comments and `spatialGrid.reset()`, which is a better fit than inventing new semantics.

This is a pure rename, so behaviour stays the same. Every call site has to move with it: SpatialGrid's three axis checks, ExplosionPool, ParticleSystemManager, Cannon, GameScene, BallController, GameEngine's state switch, and GameEngineRunTest. Callers of `updateElement` still need a search. The existing run test should keep passing unchanged apart from the new call.